Every map page has to cast the result of getModel() on its map fragment to MapTangramModel, and also on the view and target info in places, before it can call clearLayers or setCameraUpdate. The wanted outcome is that the accessor returns the concrete type directly, so callers read cleanly and a wrong model type fails at compile time.

Right now, in PositionViewerPage and in the other map pages, getModel() on the map fragment hands back a base model type. So each caller casts it to MapTangramModel before it can use clearLayers, setLayers or setCameraUpdate. That happens in the layer update, in the MANUAL-tag recentre and in the map-mode update. DayMapPage does the same with getContentView() to MapTangramView, and RouteSplitPage casts getTargetInfo() to GpsItem.LoadedRoute. These casts only repeat a fact the fragment already knows. If a fragment ever carried another model, the mismatch would show up as a ClassCastException at runtime.

Probably the fragment and base page classes become generic over their model and view types, so getModel() returns MapTangramModel. That is better than keeping the casts or adding a helper that casts. Once that is in place, I drop the casts at every call site, local declarations included. Behaviour stays the same. The real check is that the project compiles with no casts left and that nothing unchecked is hidden behind raw types. PhotoMapPage already carries an unchecked suppression, and I still need to look at whether it can be removed.